The episode-play callback and its sibling screen callbacks still depend on local helper types with unclear names (LambdaBase, ValueMapper, ZR, ZL0) for their function base, null checks and unit return. They should be ordinary Kotlin one-argument function objects that use the standard Kotlin runtime. This lets any code expecting a Kotlin function accept them and makes them readable. Behaviour must stay exactly as it is.

Today PlayEpisodeAction extends LambdaBase and implements ValueMapper. Its invoke reads ficha.prefs twice, once for the server URL and once for the user path. If either read finds null, it calls ZR.r0("prefs") and throws before any extra is put on the intent. Otherwise it fills the intent, including "series_id" and the Boolean as "desde_cero", starts the activity and returns ZL0.a. These helpers copy what kotlin.jvm.internal and kotlin.Unit already provide. The same pattern repeats in RuedaAction, SeriesActivityCallback, TvFlujoCallback and LatinoAction, so I am moving all of them together onto Lambda and Function1. I am not wrapping each one in an adapter, because that would keep two parallel vocabularies alive.

The swaps are one-to-one. ZR.r0 becomes Intrinsics.throwUninitializedPropertyAccessException, ZR.o becomes checkNotNullParameter, ZR.n becomes checkNotNullExpressionValue, ZR.d becomes areEqual, and ZL0.a becomes Unit.INSTANCE. The trailing "throw null" stays as unreachable flow. I still need to check three things. First, whether ZR.r0 threw the same exception type, since callers could catch it. Second, whether any caller compares a result against ZL0.a by identity. Third, that each constructor passes arity 1 to Lambda. Stale ZL0/ZR imports in the other callbacks have to go.

A test should pin two cases. With prefs null, invoke throws and no activity starts. With prefs set, the intent carries series_id and desde_cero, and invoke returns Unit.INSTANCE.